Turning the phone during a quiz moves the player to the wrong question. After rotation the screen shows the next question instead of the one on display, and an answer already given can be counted again. In timed mode, a question can also be scored twice when its time runs out. Rotating should keep the same question and its answered state, and each question should count once.

In onCreate, QuizActivity reads the current question with questions.get(questionOrder.get(currentIndex)) from the QuizSession singleton. It then calls showQuestion, which advances currentIndex so that it points at the next position. The session outlives the activity, so when the activity is recreated after rotation, onCreate runs again with the index already moved on and shows the following question. canAnswer is plain activity state, so it is lost on recreation, which lets a second answer be recorded. My fix is to step currentIndex back by one when savedInstanceState is non-null, before the lookup. Then showQuestion shows and re-advances the same position. After showQuestion I restore canAnswer from the bundle, and I save it in onSaveInstanceState. Restoring it after showQuestion matters, because showQuestion probably resets it. I chose the decrement over storing the index in the bundle because the singleton already holds the index and onCreate's own comment explains the advance.

TimerQuizActivity cancels its countDown only in finish. A recreated activity leaves the old timer running, so two timers time out the same question. It also needs to cancel the timer in onDestroy. Tests should rotate after answering: the question number stays "1", the text is unchanged, and a second answer leaves rightCount at 1. In timed mode, rotate and let 30 seconds pass: wrongCount should be 1 and exactly one next question should start.